The sheet menu listeners, such as the gratitude options-sheet action listener, still implement a project-local callback interface and use a local Unit type. Callers expect plain Kotlin one-argument functions returning kotlin.Unit. Make these listeners usable directly as standard Kotlin function types.

Right now DetailMenuActionListener implements functions.Callback2 and imports common.Unit. Its invoke(Object) looks up actionId and owner, then sends the matching click event to the GratitudeOptionsSheet. Sibling listeners, including the plan-selection and explore-feed ones and the adapter's SelectionCallback, each use their own Unit import (common.Unit or lang.Unit) and Callback2. Code that takes ordinary Kotlin lambdas cannot take these objects without a wrapper. I also suspect the Unit singletons do not match kotlin.Unit.INSTANCE.

I will switch each class to kotlin.jvm.functions.Function1 and kotlin.Unit instead of writing an adapter. The invoke(Object) signature already matches Function1, so the method body stays as it is and only the imports, the implements clause and the @Override comment change. The Kotlin PropertySetter1 should use the (V) -> Unit function type the same way. In SelectionCallback, Unit.instance becomes Unit.INSTANCE. Other places that reference Callback2 or the old Unit types still need a look. A test should check that each listener, called through Function1, sends the right event for its actionId and returns kotlin.Unit.INSTANCE.